The document header screen and nearby classes have accumulated clutter: redundant casts, values written to a ContentValues and then immediately overwritten, stray semicolons and boolean ternaries that only restate a condition. This noise hides the real logic. It should be cleaned up with no change in behaviour.

In the document head activity, the result handler casts the result of getParcelableExtra("documenttable") to DocumentTable. The generic return type already infers the target, so the cast is noise. The required-property check casts the Spinner's selected item to DocumentPropertyValue only to compare it by identity with DocumentPropertyValue.EmptyValue(). Reference equality works on Object, so I drop the cast. The comparison must stay == and not become equals, because the comment says "not set" means that exact shared instance.

When saving, cval gets rows, summ and discountsumm set to 0, and then rows and discountsumm are put again from documentTable. The zero writes for those two are dead. For summ I still need to confirm that a later put writes it, so that removing the zero does not leave the column out. The same kind of tidy-up goes into the other activities and factories: unneeded casts, duplicate puts in DBAgenta, and conditions written as "? true : false". A test should show that saved header rows and the empty-value validation are unchanged.